The menu screen test only checks that two of the screen buttons, "Sobre l'app" and "Trucar", open the right screen by name. Every other navigation button on the menu could open the wrong screen, or none, and no test would catch it. Each screen button should be checked against the screen it is meant to open.

Right now the test taps menu.Sobrelaapp and menu.trucar. It asserts that each started intent's component class name is the package name plus "SobreAPP" or "Trucar_Ajuntament", and then that the menu is not finishing. The other screen buttons (info_adicional, Avislegal, informar, web_municipal, Montmell_online, AGENDA, NOTICIES, On_soc, serveis_aigua) have no test at all. Several of their target names are unusual, such as "INICDENCIES", "elmontmellonline" and "Avis_legal", so a wrong name in a handler is easy to miss.

I will keep a single test and drive it from a table of button and expected screen name pairs, looping through the tap helper. This is easier to keep up to date than eleven separate assertions. The table holds Objects, so each button has to be cast to the App Inventor Button type before tap accepts it. The isFinishing check stays after the loop. Its job is to confirm that none of these buttons closes the menu, so it should come after every tap, not after only some of them.